CodeClassifier exposes two lookups for the same job, getElementAt and getLeafAt, and callers pick between them with no clear rule. AttributeUtils likewise has overlapping getDefaultValue overloads whose meaning depends on the argument count. Several related helper names are also being settled across the attribute and sheet code. EmbeddedTextObject should move to the single agreed cell lookup and to the sheet-aware default-value call, with unchanged behaviour, so one naming scheme holds everywhere. Afterwards, readers should not have to guess which of two near-identical lookups is the right one.

Today EmbeddedTextObject reaches into sheets through two CodeClassifier methods. getElementAt is used where the result is treated as a Paragraph: applying textAttr to a ComposeElement page at column 1, walking children at column 0, looping rows from getStartIndex to getEndIndex, applying paraAttr over rows r1 up to but not including r2, and in setRangeFromCol. getLeafAt is used where the result is cast to TextLeafElement: the orgText == null branch, the getter near line 1496, and a bare call on cellObjectSheet at row 89 before setRemoveFlag. Both take a sheet, an index and a column-like argument, and nothing in how they are called shows a reason for two names.

The need is consistency, not a fault in one call site. The same consolidation is happening in SheetFormatControl, where its getElementAt loops change over, and in STAttrStyleManager and AttributeStyleManager, where hasAttrSafe, the ContentTypeUtil predicates and the getDefaultValue overloads move to clearer names. If EmbeddedTextObject keeps the old names, it becomes the one class still using them, and the old methods cannot be retired.

I will send every one of these lookups through getCell with the same arguments in the same order. The variant split I considered was keeping getLeafAt for the leaf cases. I am rejecting it because the callers already cast the result to TextLeafElement themselves, so a separate leaf method adds nothing the cast does not. The Paragraph sites assign the result without a cast, so I still need to check that getCell's declared return type lets those lines compile. I also need to check that it returns the same object the old methods did for column 0 and column 1. If getLeafAt did any extra leaf resolution, the TextLeafElement casts could fail. That is the main thing I have to verify before swapping.

For text direction, the fallback calls getDefaultValue(-362, editorType, doc), the three-argument form. STAttrStyleManager already calls getDefaultValueForSheet(-294, editorType, doors), so that name exists for the form that takes a document. I will use it here, keeping the same attribute id and arguments. The two-argument getDefaultValue elsewhere becomes getDefaultAttrValue, but this file does not use it.

There are edge cases to keep intact. The para == null continue in the row loop must still fire, so getCell has to return null where getElementAt did. The same applies to the tleaf != null guard. The call at row 89 discards its result. I will leave it as a plain call so any side effect it has is preserved, without guessing what it is for. In setRangeFromCol, the check that only a ComposeElement of element type 350 is accepted, with anything else leaving range null, must keep seeing the same object. The inclusive row loop over the start and end indexes and the exclusive r1 to r2 loop keep their bounds untouched.

A test should pin down that the swap changes no behaviour. For a ComposeElement page with textAttr, the attribute should still land on the column 1 paragraph, and attribute 16610 should still be stripped from the column 0 children. Paragraph attributes should cover rows r1 through r2 minus one. The range getter should return the same TextLeafElement at the start paragraph row. With no range, the text direction default should equal the previous default for -362. Finally, I will search for any remaining callers of getElementAt, getLeafAt and the three-argument getDefaultValue in the files not yet converted.